The link-editing bottom sheet is hard to read and maintain because it configures its sheet and closes itself through calls with opaque names: V0, O0, R0, c0, W0, o().J0 and I7. Even the comments say "the same I7 call", so nobody can tell what the sheet actually does. The same calls appear in the other bottom sheets. I want every one of these calls to use the readable names the library and fragment classes provide, with the comments to match. The sheet must behave exactly as it does today.

When the view is created, the sheet adjusts the root layout's top margin. It then takes the BottomSheetBehavior and makes four calls on it: V0(true), O0(false), R0(0) and c0(bottomSheetCallback). From where each call sits and what it receives, these read as fit-to-contents on, hideable off, peek height zero, and registering the state callback. In the dialog's show listener, W0(STATE_EXPANDED) opens the sheet fully, and d.o().J0(false) turns off dragging on the dialog's own behavior. I7() appears in the collapse callback, in the cancel, remove and save branches of onClick, and in two comments. In each place it is how the fragment closes itself, so it corresponds to dismiss().

I plan to write these as isFitToContents = true, isHideable = false, peekHeight = 0, addBottomSheetCallback(...), setState(STATE_EXPANDED), d.behavior.isDraggable = false, and dismiss(). I could keep the opaque calls and add a small set of extension functions with readable names. That would only add a layer of indirection. Using the public members directly is clearer and needs nothing new.

The arguments, the order of the calls, the return-if-missing guard on the sheet view, and the order in onClick all stay as they are. In particular, onDelete and onSave still run before dismiss(). Collapsing the sheet must still close it, because the peek height of zero means a drag down ends in STATE_COLLAPSED, and that is the only route out other than the buttons. The comments that mention "the I7 call" should say dismiss instead. The KDoc on setDialogListener also needs that fix.

AddTagBottomSheetDialogFragment, EditHistoryBottomSheet and TagSheetFragment use the same pattern, and so does TagSheetFragment's AlertDialog builder. All of them get the same renaming so the sheets stay consistent. Any remaining files with similar opaque names probably need a look as well.

A test should pin down four things. After the dialog is shown, the sheet is expanded and cannot be dragged. Moving it to STATE_COLLAPSED dismisses the fragment. Cancel dismisses without calling the listener. Remove and save each call the listener with the position from arg_bottom_sheet_url_position and then dismiss.